Null checks across the app go through several different Preconditions helpers, imported from different packages with different method names. The project should use one consistent null-checking facility everywhere, this StopPreviewRequest included, so the checks read and behave the same and the duplicate helpers can go away.

StopPreviewRequest currently imports app.util.Preconditions. It calls checkNotNullParameter on engine in its constructor and checkNotNull on engine.captureSession before abortCaptures. Other classes import Preconditions from app.checks, checks, or common instead, and use differently named methods such as checkParameterNotNull and checkParameter. That scatter is the problem. The fix that matches the rest of the sweep is to switch to kotlin.jvm.internal.Intrinsics, which already offers both checkNotNullParameter and checkNotNull. That way every call site maps one-to-one except in CommonLayout's constructor, which passes checkNotNull's return value to super while Intrinsics.checkNotNull returns void. The alternative would be to pick one of the local Preconditions classes, but that keeps a homegrown helper alive.

Here the change is mechanical: I replace the import and the two call sites. The "engine" name string and the order of the checks stay as they are. Behaviour should only shift if the old helpers threw different exception types or messages, and I still need to check that. I also need to confirm that the Kotlin stdlib is on the classpath and that no remaining references to the old Preconditions classes break the build once they are removed. A test should pin that a null engine and a null captureSession still fail fast.